In a lesson, when a student answers a question wrong, the teacher's feedback sticker never plays out and a timed answer picture never times out. The lesson stalls. A question answered wrong twice should go on to its explanation video and then to the lesson's next part.

LessonPlayer inflates lessonplayer_layout_lesson into the container and wires up the transition Lottie view. Nothing attaches a lifecycle owner to that tree. The element views under lesson_elementView get their coroutine scope by walking up the view tree for a lifecycle owner. The QA feedback's sticker and the answer picture's timeout both work this way. This build's AppCompat apparently sets no owner on the activity's tree, so those lookups find nothing and the work never runs.

I could hand a scope to each element view, but they already look up the tree, so the smallest fix is to set the activity as the ViewTreeLifecycleOwner on lesson_elementView right after inflating. This binds the scope to the activity's lifecycle, not to the player fragment's view, which seems acceptable for now.

A test should resume the self-study lesson at q1 and answer wrong twice. It should then check that q1v plays, that "听懂了" shows, and that tapping it moves on to n3.